The article-return handling compares the result code against a bare 0 and relies on a comment to explain that 0 means RESULT_CANCELED. This happens in the home tab fragment, in search and in the article detail screen. The code should say what it means directly, so readers don't need the comment to decode it.

In TabItemFragment.onActivityResult, the code applies a returned article only when resultCode is 0 and data is non-null. It reads the "article" extra and passes it to tapItemAdapter.setData, using requestCode as the row position. The 0 is Activity.RESULT_CANCELED, and the article detail screen deliberately returns that code together with the article through setResult before finishing. Nothing is broken; the literal just hides the intent. I'll import android.app.Activity and compare against Activity.RESULT_CANCELED. The fragment isn't an Activity, so it can't use the unqualified name. I'll trim the comment to the part that still says something.

Behavior must stay identical, so I'm not switching the protocol to RESULT_OK. That would mean changing the detail screen and every caller together, and back-press paths would probably need a second look. SearchActivity and ArticleDetailActivity get the same treatment; there RESULT_CANCELED resolves unqualified. A test should pin down that a canceled result carrying an article still updates the row at requestCode, and that a null intent leaves the adapter unchanged.